The chapter 5 science notes PDF download is fragile. If the server does not report a content length, the download crashes before it starts or divides by zero. If it fails or is cancelled partway, a truncated file is left under the final name. The next launch sees that the file exists, treats it as a finished download, and the viewer gets a broken PDF. A failed download should leave nothing behind so the next attempt starts clean. The download should also work, just without a progress percentage, when the size is unknown.

Right now `doInBackground` returns early when `getFileStreamPath(fileName)` exists. Otherwise it opens `openFileOutput(fileName, 0)` and writes straight into the final file. It sizes the read buffer as `new byte[totalSize]` from `getContentLength()` and divides by `totalSize` to compute progress. `getContentLength()` returns -1 when the length is unknown, so the buffer allocation throws and nothing downloads. On an exception midway, the streams stay open and the partial file remains under the real name. The existence check then reports success forever after.

To fix that, I'll write to `fileName + ".part"` and rename it to `fileName` only after the loop finishes and both streams are closed. I'll return the result of `renameTo`, so a failed rename counts as a failure instead of a false success. The existence check then only ever sees complete files. A stale `.part` is harmless because mode 0 truncates it on the next try. In the catch block I'll close both streams quietly and call `deleteFile` on the part file. That means declaring `input` and `fileOutput` as nullable locals before the `try`. I'm adding a small `closeQuietly(Closeable)` helper rather than nesting try/catch around each close, because either stream may still be null when the exception hits. A try-with-resources block would also work, but I'd need to confirm the project's language level supports it, and the explicit cleanup fits the existing structure.

The buffer becomes a fixed 8192 bytes, which has nothing to do with the file size anyway. I'll guard progress publishing with `totalSize > 0` so an unknown length just skips percentages instead of dividing by a non-positive number. The existing long-multiplication comment stays valid. The outer catch that calls `Toast.makeText` from the background thread stays as it is. `onPostExecute` probably opens the file by `fileName`, and that doesn't change, but it still needs a look to confirm it treats FALSE as "don't open".

A test should check four things. A download that throws midway leaves neither the final file nor the `.part` file. A response with content length -1 still produces the complete file with no progress updates. A successful run returns TRUE and leaves only the final file. An existing final file still short-circuits.